In the production process list, opening one row's swipe menu, or tapping elsewhere, should close whichever row was swiped open before. After the list scrolls, this often closes the wrong row or none at all, so several rows stay open. The previously swiped row should close reliably.

Today, both onSlideChanged (when a row opens) and onTap look up the earlier row with getRecyclerView().getChildAt(swipedPosition). swipedPosition is an adapter position. getChildAt takes an index among the views currently attached to the RecyclerView. Those two only match while the list is scrolled to the very top. Once it scrolls, the index points at some other visible row, or at nothing, and then the open row is never closed. The fix is to ask the layout manager for the view bound to that adapter position with findViewByPosition.

findViewByPosition returns null when the row is not laid out, for example when it has scrolled off screen. The existing null check already handles that, though the comment beside it should now describe the real condition. A test should scroll the list, swipe one row open, swipe another open, and check that the first row closes.